In the adapter that lists all transactions, the label for each row's charge method is built in a local variable called `temp`. The name says nothing about what it holds, which makes the charge-method switch harder to read than it should be. The same mapping lives in the message screen, which is being cleaned up the same way. The variable should have a name that says it holds the charge-kind label. The behaviour must stay exactly as it is: same labels, same cases, same null for unmapped codes.

In `onBindViewHolder`, the adapter declares a `String temp = null` and then switches on the transaction's charge method. Code "1" picks `ChargeKind` index 0 when the row has a mobile number and index 5 otherwise. Codes "2", "4", "5", "6", "7" and "8" map to indices 1, 6, 10, 3, 4 and 2. After the switch, `temp` goes into `holder.msgType`. Nothing is wrong functionally. The only problem is that `temp` hides the purpose of the value. The message activity is getting the same rename, and I want both places to use one name so they read alike.

I am renaming the variable to `chargeKind`, after the string array it is drawn from. I considered pulling the switch into a shared helper, since the adapter and the activity duplicate it. That would be a real refactor, though, and it would need a home both classes can reach. Keeping this a pure rename makes it trivially reviewable. Extracting the mapping can be a separate step.

The edge cases stay exactly as they are. Any code not in the switch, such as "3", leaves `chargeKind` null, and `setText(null)` is called just as before. The array indices and the mobile-null check are unchanged, and there is no `default` branch. Every assignment and the final `setText` must use the new name, or the code won't compile, so the compiler catches misses. No test needs to change. If one exists for the mapping, it should still show that each code maps to the same label index and that an unknown code gives an empty type field.